On the related-content list of the VOD detail screen, pulling up to load more can go wrong. When a request fails, the last page shows up in the list a second time. Rapid pulls can start several requests at once, and an older reply can overwrite the list and page number after a newer one. The loaded-listener also receives only the latest page, not every row on screen, so positions it reports can point at the wrong item.

Today, CustomTask.doInBackground writes the parsed result into the programList field and then takes the page number the server reports. onPostExecute passes programList to adapter.setContentList whenever it is non-null. The adapter appends each page to its rows. If a request throws, programList keeps whatever the previous task stored, so the old page is appended again. getData also starts a new task without cancelling the running one. Every task that finishes therefore writes programList and page, whichever is newest, and each runs its own post-execute. The listener gets programList, which is only that page, while the adapter holds all pages, so indexes from the listener probably don't line up with the grid.

Cancelling the running task in getData would not stop a reply that is already in flight. So I keep concurrent requests and instead check task != this. I check once after the network call, before parsing and updating the page, and again at the top of onPostExecute, so a stale task updates nothing. I also clear programList at the start of doInBackground, so a failure leaves null and the adapter keeps its rows. The listener gets adapter.getContentList() so it sees every row. The TV program list fragment has the same double-add and listener problem and gets the same clearing and listener change. Tests should cover three things: a failed load after a successful one adds no rows, two quick pulls leave only the newer result and page, and the listener's list equals the adapter's rows.